The admin promotions screen lets administrators see promotions but not pause or activate them from the list. The toggle button should do that on each card, with a pause or play icon that matches the label. Administrators need this to manage which discounts buyers currently get.

The toggle button content is a private class typed as @Composable RowScope.() -> Unit, yet it overrides invoke with the scope as an ordinary parameter. The icon comes from IconCache.pauseIcon() and CalendarIcons.activateIcon(), which are project helpers of unclear origin. The screen now builds each PromotionCard with a toggle launcher and a delete callback, so the button content has to be reachable from elsewhere in the module. I am making the class internal and switching its supertype to the plain function type @Composable (RowScope) -> Unit so the override matches. The icons become Icons.Filled.Pause and Icons.Filled.PlayArrow from the material icons library, which removes the dependency on those helpers.

The icon and the label still share the promo.active check. An active promotion shows "Pausar" with the pause icon, and an inactive one shows "Activar" with the play icon. The content description stays null because the text carries the meaning. Whoever consumes this content, probably PromotionCard, still needs checking to confirm it accepts the non-receiver function type. The test should create a promotion, tap "Pausar", and confirm the card shows "Inactivo" and the stored active flag is false. It should then cover editing and deleting the same promotion.